The map module's marker code uses short, unclear type names for the AMap SDK classes, such as `l` for markers. The marker-related code should use the SDK's public class names, so it builds against the published SDK and readers can tell what each field holds.

MarkerObject keeps a callout field of type `l` with a matching getter and setter, next to an isMarker flag and a MarkerModel. The name `l` is unclear, and it only works while the SDK exposes a type under that name. The same type appears in other places. SMapModel stores a `Map<Double, l>` for its markerMap, and MapViewManager builds that map and creates the callout items. Changing MarkerObject by itself would leave mismatched types wherever a callout is passed around, so I am switching all of them to `com.amap.api.maps.model.Marker`. MapViewManager's other unclear calls also get their named API equivalents, such as onCreate, getMap and moveCamera with CameraUpdateFactory.

Only types change here. isMarker, the model field and the accessors keep the same shape, so callers just need matching types. I should check whether any remaining files still import `com.amap.api.maps.model.l`. A test should confirm that the module compiles. It should also confirm that a callout set through setCallout comes back as the same Marker instance, and that taps on callout items still report "callouttap".